When the primary RADIUS server stops responding, failover to the secondary is unreliable. If two logins hit a socket error on the primary at nearly the same time, both can advance the shared server index, so the secondary is skipped and every later login is refused as "all servers down". Even when the secondary is correctly selected, authentication requests still go to the primary's port instead of the secondary's configured port. Failover should move past a failed server exactly once, however many concurrent requests saw the failure, and should use the selected server's own port.

In verifyPassword, the shared volatile field serverIndexInUse is read several times. It is checked against 1 for the all-down case, then compared with 0 and 1 to choose host, accounting port and shared secret, and read again in the error log. When a SocketException or SocketTimeoutException occurs, the method does a bare serverIndexInUse++ and recurses. The authentication port is separately taken from ATTR_RadiusServerPort, the primary attribute, whatever server is selected. Only the accounting port follows the selection.

The skipping problem has two parts. The increment is a read-modify-write on a volatile, so it is not atomic. Making it atomic is not enough, though. If two threads both fail against the primary, two atomic increments still move the index from 0 to 2 and pass over the secondary. What matters is that a failure advances the index only past the server that actually failed. So I take one snapshot of serverIndexInUse into a local serverIndex at the top. I use that snapshot for the guard, the server selection and the log message. On a socket failure I take a lock on this and increment only if the field still equals the snapshot. A plain synchronized block is enough here. An AtomicInteger with compareAndSet would do the same job but would change the field's type and every read of it. Reads outside the lock stay valid because the field remains volatile.

With this in place, a thread that failed on server 0 after another thread had already moved the index to 1 leaves the index alone. It then recurses and reads 1, so it tries the secondary rather than giving up. Because the index only ever grows, each recursive call takes a snapshot strictly higher than the one before. The recursion stays bounded, and the guard at the top throws SystemFailure once the index passes 1. Using the snapshot in the log line also means the message names the server that actually failed, not one another thread has since moved to. I will update the field's doc comment and the comment above the recursion to describe this.

The port fix is small. Set authenticationPort from accountingPort, which already holds the selected server's port, primary or secondary. I replace the comment that says the authentication port always comes from the primary. Whatever else reads ATTR_RadiusServerPort probably does not need to change, but it is worth a quick look.

Tests should cover the following. Simulate two concurrent socket failures against the primary and check that serverIndexInUse ends at 1 and a later login goes to the secondary. Check that when the secondary is selected, the request uses ATTR_RadiusServerPortSecondary. Check that failures on both servers still end in AuthenticationException.SystemFailure without unbounded recursion.